In the assistants list, both network requests can hang indefinitely when the server stalls, leaving the user with no error and no way to recover. These requests should give up after a reasonable time and report failure. They must still be sent only once, never resent automatically.

Both requests in AssistantsFragment set a DefaultRetryPolicy with a zero initial timeout, zero retries and a zero backoff multiplier. The zero retries give the single-send behaviour we want. The zero timeout does not mean "fail immediately", though. Volley passes it down to its HTTP stack, and as I understand it, HttpURLConnection treats 0 as "no timeout". A stalled connection then never reaches the error listener. I could pick a custom number, but Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS is the standard value. I am applying the same change across the other fragments, so using the constant keeps them all consistent.

I keep max retries and the multiplier at 0, so each request is still attempted once. A timeout now surfaces as an error rather than a resend. Any other fragments still using the zero-timeout policy need a look too. Where a comment describes the old zero timeout, it should be reworded. A test should pin down that a stalled server produces an error callback and that the request is issued exactly once.